The code asks "is this user the family head?" through several differently named helpers. In the album player, the delete button's head-only check and the step that clears the progress indicator after a delete need to use the same calls as the rest of the app, so permissions and the loading state behave consistently.

In the album player, a tap on the right image button calls FamilyManager.isFamilyHeader() to decide between showing the delete dialog and showing a warning toast. After deleteMedia answers, the callback calls dismissMessage() before it checks the result. Elsewhere the same role question goes through isOwner, isAdmin, isHeader, isManager, isFamilyManager or useDefaultStyle. I am moving all of those to one family-head check, isFamilyHead, so that one definition of the role decides who can delete, edit or buy. The loading shown while a delete runs should be closed by the matching hideLoading(). dismissMessage probably does not close that indicator, or does not do so reliably.

I keep the call before the result check, so the indicator closes on both success and failure. The toast branch for non-heads stays as it is. Any remaining caller of the old helper names still needs a look. A test should confirm three things: a non-head gets the toast, the head gets the dialog, and the loading is gone after both a true and a false delete result.